In BedrockModelCube.compile, the Vector3f named normal is reused to hold each transformed vertex position, so the name misdescribes its contents half the time. The local should be renamed to say what it really holds, with rendering output left exactly the same. This keeps later edits from mistaking positions for normals.

Right now compile creates one Vector3f called normal. For each polygon, pose.transformNormal writes the transformed normal into it, and its components are copied into normalX, normalY and normalZ. Then, for each vertex, pose.pose().transformPosition overwrites that same vector with the vertex position. addVertex then reads x, y and z from "normal" as the position. The behaviour is correct, because the normal is copied out before the first overwrite. The name is the problem: someone reading or changing the loop could easily use normal.x() as a normal after the position has replaced it.

I will rename it to scratch. The name says the vector is shared temporary storage, not a normal. I considered using two separate vectors, but that adds an allocation to each compile call and changes more than the name needs to. The rename is local, so nothing else has to change. A render test should show identical vertex positions and normals before and after.